In the full-screen player class, the field that holds the control overlay view is called mFullScreenPlayer. That is also, more or less, the name of the class that owns it, so anyone reading the message handler or init code can't easily tell the player from its view. Also, in the exit callback the key from PlayerManager.keyOf is bound to the auto-generated name it1, which says nothing about what it is. I'd like both names to say what they hold. Behaviour must stay the same. This is purely a readability cleanup.

FullScreenPlayer keeps a lateinit field of type FullScreenPlayView named mFullScreenPlayer. Every use of it treats it as the overlay view. The main-thread handler calls updateState, reset and updateProgress on it. init constructs it, sets fullScreenCallback and adds it to mContainer above mTXCloudVideoView. changeFullPlayerParam calls updateTitle with the video title. Inside the FullScreenPlayer class, a field called "full screen player" reads as if it were the player itself. That is misleading next to mTXCloudVideoView and mTxVideoWrapper, which are named after what they are.

I'm renaming the field to mFullScreenPlayView so it matches its type. The field is private, so the rename should stay inside this file, with no public API change. Renaming the class FullScreenPlayView or the class FullScreenPlayer would be the wider alternative, but it would touch callers elsewhere for no gain, so I'm not doing it. I'll use the IDE rename so every reference is caught, including the addView call with MATCH_PARENT layout params and the callback registration in init. The order of the two addView calls has to stay as it is, so the overlay still draws above the video view.

In the exit path, mPlayerManager?.let binds the manager as it, then PlayerManager.keyOf(it)?.let binds the key as it1, and inside that exitAction?.let { it(it1) } shadows it again, this time as the action. Three meanings of it in three nested lines are hard to follow. Naming the middle lambda parameter key makes the inner call read as invoking the action with the key. I'm leaving the outer it and the inner it alone. Renaming them too would be reasonable, but the key was the confusing part. The semantics don't change: the action still runs only when a manager was attached, keyOf returned non-null and exitAction is set, as the existing comment says.

No behaviour changes, so there is nothing new to test. Compiling is the main check, since a missed reference to the old field name would fail to build. If there are tests, they should still show that state, reset, progress and title updates reach the overlay view, and that exiting full screen calls exitAction with the manager's key only under the null-guarded conditions.